Two comments in the station screen's input handling don't match what the controls are meant to do. One describes the scrollbar track drag as right-button, the other describes the search-focus shortcut as Ctrl+Tab. Readers are misled about the bindings. The comments should describe the intended left-button drag and Ctrl+F shortcut.

In the mouse-click handler, a press with `button == 1` inside the track, while the scrollbar is shown, sets `draggingScroll`, calls `scrollTo(mouseY)` and returns true. The comment there calls this a right-button press. In `keyPressed`, while the search box is visible, `keyCode == 9` with control held and neither shift nor alt focuses `search`. Its comment calls that Ctrl+Tab. Both comments name bindings other than the intended ones, a left-button drag and a Ctrl+F shortcut. So I'm only rewording the comments, and the code stays as it is.

Before I write the new wording, I need to check what index 1 and value 9 actually mean in this input layer. Is button 1 the left or the right button here? Is the value returned by `event.key()` a key code or a scancode, and does 9 really correspond to F? If either answer differs from the intended binding, the comment isn't the real problem, and the condition needs fixing instead. The mouse-release handling of button 1, described in the same comment, should follow the same answer. Only comments change, so no test is needed.